The polling helper that waits for off-main-thread work while running the main looper belongs to the app-server test class. Other tests, such as the TTS tests, have to reach into that class to use it. Any test built on the shared app test base should be able to wait for background work on its own.

AppServerTest holds a static await(BooleanSupplier) helper. It checks the condition up to 200 times, sleeping 25 ms and idling the main looper between checks, and fails with "timed out" if the condition never holds. TtsTest has nothing to do with the app server, yet it calls AppServerTest.await in several places. That ties two unrelated test classes together. Both classes extend AppTest, so the base class is the right home for the helper, and subclasses can then call await directly without qualifying it.

I move the method into AppTest unchanged, with the same loop bounds and message. I add the BooleanSupplier import there and give the method a short doc comment. AppTest probably lacks a static assertTrue import, so I call org.junit.Assert.assertTrue by its full name. In AppServerTest I delete the method along with its now-unused ShadowLooper and BooleanSupplier imports. The assertTrue import probably stays, since other tests in the class still use it. I switch TtsTest's calls to the inherited await. No new test is needed, because the existing TTS and app-server tests exercise the helper exactly as before.